The app ignores where the phone is. At launch it never reads the device's last known position or that position's street address. So the open-shop form starts with an empty shop address, the map picker starts from nothing, and the user centre shows no address.

The app should pick up the device's last GPS fix and its address when it starts. The open-shop form should come prefilled with that address. The map picker should start from it and locate it. The user centre should show it. The open-shop tests should check all of this.

Today the open-shop test only resets the harness before building UserMainActivity, which leaves the device with no position. On the map picker the test just idles the looper and clears the toasts before checking the "请输入地址后再进行定位" message. After a failed lookup of "火星市不存在路1号" with "错误号：100", it expects tv_latitude to read "0.0". After going back, it expects the form's tv_shopAddress to be empty. Those expectations only describe an app that never learns where it is.

I want the test to start the way a real phone does. The phone already holds a GPS fix at 39.93, 116.417, and its geocoder answers "北京市东城区东四北大街107号" for that point. I give the device that fix rather than writing the coordinates into Common directly, which is what MapShopTest's helper has been doing. Going through the device means UserMainActivity's own startup lookup is what gets exercised. Robolectric's Geocoder shadow keeps its answer per instance, and the app creates its own Geocoder. So the harness needs a geocoder shadow that answers for every instance, and it only answers for the exact point of the fix.

The test should pin down several things. The form shows the address as soon as it opens. The map picker fills geocodekey with that address and, probably by looking it up, shows "纬度：39.930000 经度：116.417000". The geocodekey field has to be cleared before pressing geocode so that the empty-address toast is still reached. A failed lookup leaves the latitude at "39.93" instead of resetting it. Going back keeps the address on the form. The harness reset must also clear the stored address and the geocoder's answer, so that no test inherits another test's place.